In a game with more than one score type, updating the online ranking for one type stores the downloaded ranking under the wrong type. It also clears the pending scores of that other type, so a waiting new best is lost. The reply should be stored under the type the update was for.

When a ranking reply arrives with status 0, the handler reads the records into a RecordBlock built from RankingScreen.getRankingType(), with slot 3. Before merging, it resets the slot 0 block of that same type. That static getter probably gives the game's current or default type, not the type the player picked in the menu. With two score types, picking the second one and pressing Update writes its ranking under type 0. It also wipes type 0's unsent pending record. The handler already has `category` for the type the request was made for. Both RecordBlock constructions should use it instead of the global getter. I still need to check that `category` holds the requested type when the asynchronous reply arrives, and is not overwritten by a later menu choice.

A test should set up two score types and save a pending best under type 0. It should then update the ranking for the second type. It must check that block (1, 3) has a nonzero timestamp and that block (0, 0) still holds its one pending record. Tests share state, so ordering them matters.